When Android kills and later recreates the main screen or the full-screen image slider from saved state, the app crashes or loses the pages. The user should return to the same pages: the home pager should show the same images, and the slider should come back on the page that was open, with its image loaded.

Today both page fragments take their data only through constructor arguments. ImageSliderFragment takes the images list and a fixed position. SlideItem takes a final Image. Both call setRetainInstance(true), which keeps the instance across configuration changes. It does not help when the activity is destroyed and rebuilt from a saved Bundle. In that case the fragment manager re-instantiates each fragment through a no-argument constructor, and neither class has one. The fix is to give each fragment a no-arg constructor and save what it needs. ImageSliderFragment saves its position as an int. Its images come back from WallpaperStore's home-tab list (getWallpapers(-2)), the same list ImagePagerAdapter probably passes, so position has to become a var. SlideItem saves its Image as Gson JSON and reads it back in onCreate, so image can no longer be final. Moving everything to arguments Bundles would be cleaner, but it would touch every call site that builds these fragments.

The test should kill and restore both screens. MainActivity is saved and destroyed, and the rebuilt home page at index 3 still shows "Amistad". For the slider, it moves to item 1, saves, destroys and restores. The title reads "1 Amor". The fragment tagged "f1" holds the same image name as slider.images at index 1, and its ImageView has a drawable.